Constants on LivingConstant are being renamed and consolidated across the app. One example is the many differently named share-URL prefixes that now go through a single room share URL. This dialog's gift-icon fly animation still refers to the old target-coordinate names. It needs to point at the current gift icon position fields so the code keeps compiling and the icon lands where it should.

In FansRewardDialog the reward icon flies off with two TranslateAnimations. The X one is linear and the Y one accelerates. Their end offsets are a stored target coordinate minus the icon's current window position xy, less a fraction of the icon width (divided by 2.6 for X and 2.7 for Y). The target comes from LivingConstant.giftIconTargetX and giftIconTargetY. LivingConstant is being tidied in this same pass. The share callers, for example, move from several prefix names to ROOM_SHARE_URL. The gift icon coordinates are now exposed as giftIconX and giftIconY, so this dialog has to follow that naming.

I am only swapping the field references. The math, the width fractions and the interpolators stay as they are. I still need to check whatever writes giftIconX and giftIconY. They should hold window coordinates of the gift entry, because this code subtracts getLocationInWindow-style values. If they are never set, the animation would aim toward the origin. A quick manual check is enough: open the dialog and confirm the icon lands on the gift button.